Several cartoon book operations misbehave. When a book's feature file, feature mapping file or a page's audio fails to download, the app retries at once and forever, so a dead link loops endlessly. It should give up after a few failures, as feature-file downloads already do. Deleting a read record goes to the wrong endpoint. Callers that upload read data are never told whether it worked. If adding the book to the user's list fails, that record is simply lost. The cover refresh also skips one size-comparison outcome when it should reset.

Today the failure callbacks for the `.fea` download in `downCartoonFeatureFile`, the `.fead` download in `downloadFeaMappingFile`, and the per-page audio in `downloadCartoon` each call the same method again with no limit. A URL that keeps returning an error therefore loops forever. It keeps the network busy, floods the log through `logDebug`, and never lets the book settle. `downloadFeatureFile` already stops after the fifth failure, so I want the same limit here. I'll keep a `HashMap` from file URL to failure count and a small helper that increments the count and says whether to try again. On the fifth failure the helper drops the entry and returns false, and each success clears the entry.

Keying by URL rather than by entity fits the calls. The feature path, the mapping path and each page's audio URL are already in hand at the failure site, and the audio retries are per index anyway. Removing the entry when the helper gives up matters. A later, separate attempt on the same book then starts from zero instead of failing at once. The map is a plain `HashMap`. The download callbacks are probably delivered on one thread, but that still needs a look. Two books that share a URL would share a counter, which seems acceptable.

The delete-record call builds its action with `ApiAction.DEL_RECORDBOOK` but posts to `ApiAction.MY_BOOK.getUrl()`. The request goes to the wrong endpoint, so it should use the `DEL_RECORDBOOK` URL.

`bookUploadReadData` takes a callback, but the path through `checkBookMatchAllMyBook` and `sendBookUploadReadData` never uses it. I'll pass it down both methods. On upload success it gets `taskOk`; on failure the data is still saved with `saveDataCache` and the callback gets `taskFail`. The `addBook` failure branch in `checkBookMatchAllMyBook` is empty today, so the record is silently dropped. It should save the cache and report the failure too. The cache replay also calls `checkBookMatchAllMyBook`, and there I pass null. Nobody waits on those, and the null checks keep it harmless. Replay deletes the cache file right after dispatch. If the resend fails it gets re-saved, which matches how the upload path already behaves.

In the cache replay, the code only returns early when `mkdirs` reports it just created the directory. If `list()` returns null, the loop that follows would hit trouble. I'll bail out in that case as well, since the existing error log already describes it. In the cover-version check, the `else if (r < 0)` branch leaves `r == 0` doing nothing. Equal should also reset the cover version, so that branch becomes a plain `else`. I haven't confirmed every value `r` can take, so that comparison deserves a second look.

Tests should pin down the main behaviours. A download that always fails is attempted exactly five times and then stops. A success in between resets the count, so a later run gets its full tries again. The delete-record request goes to the `DEL_RECORDBOOK` URL. The upload callback gets `taskOk` on success and `taskFail` on either the `addBook` or the upload failure, with the data cached in both failure cases. A missing or unreadable cache directory exits without an exception.